On the wallet detail screen, an agent can open the date range picker and choose an end date that is a year before the start date. The ledger should still load and show its entries, such as the +20.00 reward, for that reversed range. It should not break or come back empty. Today no test covers this path. A regression in how the screen handles a backwards range would go unnoticed, and agents would be left looking at a broken or blank ledger after a slip of the date wheel.

The wallet ledger test opens WalletDetailActivity from "id:walletDetailTv", confirms the activity class, checks that the +20.00 entry is on screen, and then goes to the type filter via "id:allTypeTv". Before the date range step I want to check that the +20.00 entry is on screen. Then I want to drive the date range: open "id:rightTv", tap the end-date row, whose text is "结束日期" followed by today's date in yyyy-MM-dd, and move the year back by one. The screen should still ask for the days between the two dates and show +20.00 after "确定". The end-date label is built from the local date, so the test formats new Date() with the default locale to match it.

The picker is a wheel dialog with no id for its year column. The only handle I have is the submit button, "id:sb_picker_submit". I plan to walk down from that button's root view and take the first NumberPicker I find, which is probably the year wheel. A small recursive firstWheel helper over ViewGroup children does this. Calling setValue on the picker would change the number without firing the change listener, and the dialog probably reads its date from that listener. So I call NumberPicker's internal setValueInternal through Robolectric's ReflectionHelpers, with notify set to true. That depends on a private method, which is a fair trade in a Robolectric test. If the first wheel turns out not to be the year, the test will say so by failing.

The test should pin down that a reversed range keeps the ledger showing +20.00, and that the type filter still works afterwards. Other job tests are being tightened alongside this one, for purchase totals, transfers, resend-back and team rewards. Those live in their own files and need nothing from here.